Our no-argument callback classes, such as CompositionDefault and the various click and navigation actions, implement an opaque interface, g5.a_2, with a method d(). Kotlin code and Compose APIs expecting a standard zero-argument function can't take these directly. They should be usable anywhere Kotlin's standard no-argument function type is accepted.

CompositionDefault implements g5.a_2 and exposes its work through d(), which switches on kind. Kinds 0 to 10 throw, so reading those locals without a provider fails loudly. The same interface and method name appear across many action classes: PlaceListAction, GuideAction, ActionTask, MapLauncher, DatabaseFactory and others. The interface name says nothing, and callers expecting Kotlin's Function0 need adapters. InvokeRunnable already holds a Function0 and calls invoke() on it, so that type is clearly available. I'll switch each class to implement Function0<Object> and rename d() to invoke(), leaving the switch bodies as they are.

Wrapping g5.a_2 in an adapter would work, but it only adds indirection when the classes can simply be the standard type. Every implementer has to change together. Any call sites still invoking d(), or typed as g5.a_2, also need a look, since they won't compile afterwards. A test should construct CompositionDefault with a throwing kind and confirm invoke() still throws. It should also check that a non-throwing kind returns the same default it did before.